Reported playback state is wrong whenever the player intends to play but is not actually producing output. During buffering the state shows paused, and with a suppression reason it never reaches the suppressed branch. The state should follow the player's play/pause intent, so buffering and suppression are reported correctly.

In the state mapping inside ActionAdapter, one branch, which appears to handle buffering, and a later branch both decide between paused-like and playing-like states by calling playerImpl.isPlaying(). isPlaying() is probably false whenever the player is not rendering. That includes buffering and cases with a playback suppression reason. So a player that wants to play but is stalled ends up in newState 7 instead of the buffering or stall states. In the later branch, the check on getPlaybackSuppressionReason() that yields 9 probably cannot be reached, because isPlaying() would already be false under suppression.

The intent flag, getPlayWhenReady(), is the right signal here. The nested suppression checks exist to tell intended-but-blocked playback apart from real playback. I am changing only these two conditions; the lastState checks and the numeric outcomes stay as they are. Tests should cover buffering with playWhenReady true, which should not yield 7. They should also cover playWhenReady true with a non-zero suppression reason, which should yield 9 in the later branch, and playWhenReady false, which should still yield 7 in the buffering branch.